In the unfinished online order list, a refresh resets paging to the first page but leaves any in-flight "load more" request running. If that older load-more reply arrives after the refresh, it still advances the page counter and appends stale results, so the next page requested is wrong. A refresh should discard any pending load-more reply so paging stays consistent with the freshly loaded first page.

Right now reSet() sets page back to 1 and unsubscribes only mHttpSubscriber, the first-load subscriber. loadMore() builds a local HttpSubscriber, passes it to executor and keeps no reference to it. The comment on loadMore even admits that it is not cancelled by reSet, so a loadMore reply that lands after a refresh still advances page and calls view.loadMoreSuccess with results from before the refresh. The root cause is simply that nothing keeps a reference to the load-more subscriber, so it cannot be cancelled.

I'll mirror what already works for the first load. I'll add an mLoadMoreSubscriber field, assign the new subscriber to it in loadMore before calling executor, and unsubscribe it in reSet with the same null check. Reusing the first-load field instead would let a load-more overwrite, and so orphan, an in-flight first-load subscriber. A separate field avoids that. The comments on reSet and loadMore need updating to describe the new behaviour.

Edge cases: reSet runs before any loadMore has been called, which the null check covers. Unsubscribing a subscriber that has already finished should be harmless. A test should start a loadMore, trigger a refresh, then deliver the old reply, and check that page does not advance and loadMoreSuccess is not called.